When Unity hands the recorder audio with more than 2 bytes per sample, the saved video's sound is wrong, because the audio is always treated as 16-bit. Recordings should sound correct whatever sample width Unity uses.

Today the Unity adapter calls `recordVoice` with a fixed bit depth of 16, even though its own `bitCount` is bytes per sample. `recordVoice` then passes the raw bytes straight to `frameSource.writeAudio`. So a 32-bit stream reaches the encoder as if it were 16-bit PCM: twice the sample count, with low and high halves mixed together. I plan to have the adapter pass the real depth (`bitCount * 8`). `AudioSource` then narrows any sample wider than 2 bytes to 16-bit before writing. Changing the encoder to accept other depths would touch the whole pipeline, and it probably expects 16-bit PCM anyway. Since the data is little-endian, keeping each sample's top two bytes keeps the most significant bits. This assumes integer PCM, which still needs a check against what Unity sends.

I take the narrowed buffer from `AudioResourcePool` rather than allocating on every call. I still need to check that reusing a pooled buffer cannot clash with data still waiting in the encoder's queue. The callback runs before the narrowing, so it keeps getting the original bytes. Widths of 2 or less pass through as before. Any trailing partial sample is dropped by the integer division. A test should feed known 32-bit and 24-bit samples and check the 16-bit bytes and the output length. It should also confirm that 16-bit input passes through unchanged.